The movement report controller and the input pager controller both hold the ID of the currently selected vehicle. One calls it reportId and the other calls it requestId. Neither name says what the value is. It is passed to the card adapter as vehicleId, it is sent to the report requests, and it is overwritten from the event payload. A reader can easily take it for the ID of a report or of an HTTP request. I want the field in both controllers to say plainly that it is the selected vehicle's ID. Behaviour must not change.

In MovementFragmentController the constructor takes a Long called reportId. That value is assigned to the adapter's vehicleId, passed into ReportCardAdapter, passed to httpReportRequest.fetchReport, and overwritten with reportEventBus.payloadId on both "mi_report_received" and "mi_report_failed". Every use treats it as a vehicle identifier, and the adapter already calls it vehicleId. InputPagerFragmentController has the same field under the name requestId. It feeds requestMiCards and requestObdInputCard, and it is also reassigned on "obd_input_card_data_received". The two controllers use two different misleading names for one concept. That is the whole problem.

I'll rename the field to selectedVehicleId in both classes. The "selected" part matters because the value is mutable: each event payload replaces it. I considered plain vehicleId, which would match the adapter property. But writing "adapter.vehicleId = vehicleId" reads worse, and it hides the fact that the controller is tracking the current selection. The KDoc on setupAdapter mentions reportId, so that needs updating too. Otherwise the documentation drifts from the code.

The rename covers the constructor parameter, so callers that construct these controllers with named arguments, if any exist, would break. I still need to check the fragments that instantiate them. Positional calls are unaffected. Nothing else changes: the event message strings, the assignment order, the callbacks and the request calls all stay the same. A test should confirm that an event carrying payloadId X leads to the next requestReport or requestReports call going out with X. It should also confirm that the adapter receives X as vehicleId.